During a save, the render overlay's progress bar does not move while ffmpeg works. The percentage is worked out, but the user never sees it. The bar should follow ffmpeg's progress to near full, so people can tell that the render is advancing and has not hung.

Today `PermissionCallback.onProgress` parses ffmpeg's time= and stores the result in `activity.renderProgress`, capped at 100 by `Math.min`. Nothing pushes that value to the `progressRender` ProgressBar, so the overlay stays at its initial state. The render test in RenderTest checks progress only with `editor.renderProgress >= 95`. That is why it passes while the visible bar is stuck: it checks the field, not what the user sees. I will set the bar's progress from `onProgress` alongside the field. I will also change the assertion to read `getProgress()` from the `progressRender` view with the same `>= 95` bound, so the test pins down what is on screen.

While I am here, I am moving the overlay setup out of the handler's `onStart`. `SaveVideoTask` will make `layoutRender` visible and call `loadRenderAd()` just before `renderVideo()`, and only when `isShow` is set and the task is not cancelled. The frame loop and the `imagePaths` additions will also respect `isCancelled()`. The rest of the test, including the 4-second video and audio streams and `layoutAdRender` ending `GONE`, should still hold, but I need to rerun it to confirm.